When reloading the SPAS-12 dummy shotgun from an ammo stack that holds more shells than the magazine can take, the leftover count in the stack comes out wrong. Ammo is lost or miscounted. The leftover should be exactly the shells that did not fit, in all three reload paths.

Today each reload branch adds stackSizeX to municion. If that goes past municionmaxima, it clamps municion to the maximum and then does stackSizeX -= municionmaxima. That subtracts the full magazine size from the stack, not the number of shells actually loaded. Say the gun already has a few shells. It takes only the gap up to full, yet the stack loses a whole magazine's worth. That makes the leftover too small and can even push it negative. The true leftover is the overflow, municion minus municionmaxima, worked out before the clamp overwrites municion. So I compute stackSizeX from the overflow first and only then set municion to the maximum.

The same faulty pattern appears in three near-identical branches, and all three need the identical fix. The else case, where the whole stack is used and stackSizeX becomes 0, is already right. A test should start with a partly filled gun and a stack larger than the gap, then check that the remaining stack equals the stack size minus the gap. It should also check that a stack exactly filling the gap leaves zero.